In the dummy request queue's run path, the request's dummy file name is looked up once for the response map and then fetched again to build the "No dummy response for …" error. The lookup and the error message should read one value, so a missing-response failure always names exactly the key that was looked up.

In run(), the request is cast to CustomRequest and getDummyFileName() is called to fetch the response from DummyResponses.DUMMY_RESPONSES. If that gives null, the method calls getDummyFileName() a second time to build the VolleyError text, and passes the result through parseNetworkError to deliverError. I haven't checked whether getDummyFileName() is a plain field read or computes its value. If it computes, the error message could name a different key from the one actually looked up. Even if it is a field, reading it once in a local name is clearer. The fix is that local variable, used for both the lookup and the message.

The success path is unaffected: it still wraps response.getBytes() in a NetworkResponse and hands it to bridgeToParseNetWorkResponse. Behaviour only changes if the getter is not stable between calls.

A test should request a name that has no dummy entry and assert that the delivered error's message is "No dummy response for " followed by that same name. Separately, the GET helper is moving from ConnectionTest into ServerTestBase as a public static method, probably so other server tests can reuse it.